The battery level screen registers a receiver for battery-change broadcasts and never unregisters it. Once the activity is destroyed, for example on rotation or when the user leaves, the receiver leaks and keeps the dead activity alive. The activity's battery listening should end cleanly along with the activity.

Today `onCreate` in `MainActivity` builds a `BroadcastReceiver` as a local variable and registers it for `Intent.ACTION_BATTERY_CHANGED`. It relies on the sticky broadcast to fill `tvBatteryLevel` right after registration. Because the reference is local, nothing can unregister it later. Android then reports a leaked receiver when the activity goes away, and the anonymous class keeps holding the activity. To fix this I make the receiver a field, `br`, and unregister it in `onDestroy` before calling `super.onDestroy()`. I pair it with `onDestroy` rather than moving the work to `onResume`/`onPause` because registration stays in `onCreate`. Keeping the two in matching lifecycle callbacks means `unregisterReceiver` always has a registered receiver and cannot throw `IllegalArgumentException`.

The `BatteryS` service has the same pattern and gets the same treatment: it keeps its receiver as a field and unregisters it in its own `onDestroy`. A test should rotate or finish the activity and check that no leaked-receiver warning appears. It should also check that the battery label still fills when the activity is recreated.